The fees screen reports success even when loading fails. If fetching fee books, fee details or fee particulars returns an unsuccessful response, an empty body, or a not-ok flag, the view model still tells its caller everything loaded. The UI then shows stale or empty data with no error. Failed responses should be reported as errors so the screen can tell the user.

In FeesViewModel, each of the three Retrofit callbacks (fetchFeeBooks, the FeeResponse call and the FeeParticularsResponse call) calls feeBooksCallback.onSuccess() unconditionally at the end of onResponse. That happens whether or not the guard passed, so an HTTP error, a null body, a null response object or isOk being false all count as success. The onFailure branches probably already report errors, but a server-side failure that still arrives as a response never does. For fee books there is one more quirk: the guard also requires getResponseObject().size() > 0. With an empty list, feeBooks is not cleared and old entries survive, yet success is still reported.

My fix is to move onSuccess() inside each success guard and add an else branch that calls onError("Network error"). I'm reusing the message text and callback the failure paths probably already use rather than adding new error types. For fee books I'm dropping the size check. An empty but valid list should clear feeBooks and count as success, not leave stale items behind or be treated as an error. Callers that treat onError as a retry or toast trigger still need a look. A test should pin down three things: each call with an unsuccessful response or a not-ok body invokes onError and not onSuccess, an empty fee book list clears feeBooks and reports success, and a valid response populates the data and calls onSuccess exactly once.